ComposeScreens.titleRow, a header's title-only row used by AccountSummaryContent, still throws "no caller in the app". Meanwhile the account screen draws its own fixed "My account" bar. The account header should go through that shared title row, so any caller can show a title with a back arrow.

Right now AccountBars.topBar takes only the back action and the composer. It draws a CenterAlignedTopAppBar whose title it reads itself from Compose.accountLabel through stringResource, and its back arrow invokes back. That ties the bar to one screen. ComposeScreens.titleRow has the same shape, an onDismiss plus a title string, but its body only throws. So AccountSummaryContent in its title-only form cannot be drawn. I'll turn topBar into a general titleRow(onDismiss, title, composer) that shows the given title and runs onDismiss from the arrow. The stringResource lookup moves out to the caller.

ComposeScreens.titleRow then forwards to it and ignores selected. d81 kind 3 resolves the account label itself, wraps back in a ResourceSupplier, and hands both to AccountSummaryContent. I keep one bar implementation rather than a second composable for the generic row. A test should check that the account screen still shows the account label and that the arrow runs back. It should also check that titleRow no longer throws.